When I create a new label template and land in its editor, some tool cells already show a "已选择" check mark even though I haven't picked anything. The corner mark on a tool cell should show whether the tool needs the flagship membership, not claim it is selected. A new label should open with nothing marked as chosen.

`SelectionBadge` returns nothing when its flag is false. When the flag is true, it draws an icon described as "已选择" and tagged "tool.selected". The tool cell probably passes the tool's lock flag into it, since ToolItem already reads that flag out as 需要旗舰版会员. So every locked tool shows a selected check mark on a fresh label, which is misleading. I need to confirm that each caller of `SelectionBadge` really passes that lock flag. I'd rather not rename the parameter or change what the cells pass in, which would touch more call sites. Instead I'll make `SelectionBadge` delegate to `FlagshipBadge` with the same visible flag, modifier, composer and changed values. The cell then shows the flagship badge, and nothing describes itself as "已选择". I'll also update the doc comment to say what the flag actually means.

In `LabelElementActionsTest`, right after saving the new "发货标签" template, I'll assert that the screen has no "已选择". Only then will it click "弹幕内容" and carry on with the existing move, enlarge and delete checks, so the rest of the flow stays pinned.